The analytics data mapper imports its dependencies from packages with unclear names: di0, hj0, nv, vj0, x4 and yn0. These do not match the real libraries the code relies on, which are the injection annotations, Kotlin runtime intrinsics, Gson JSON types, Kotlin string helpers, Compose stability metadata and JetBrains nullability annotations. The file should build against those real packages, as the sibling mappers in this cleanup are being made to do, so the class compiles and DI wiring works.

Today the mapper is annotated with Singleton and SourceDebugExtension and uses Inject, Intrinsics, DefaultConstructorMarker, Gson-style JsonArray/JsonElement/JsonObject, StringsKt, StabilityInferred and NotNull. Each of these is imported from a package whose name is unclear and does not match the library the symbol actually belongs to. The simple class names are already the right ones here, unlike in the Twitter and hospital mappers, where annotations like l_2 and calls like Intrinsics.p have to be renamed as well. So for this file the fix is to change the import lines only. I point each one at its real home: javax.inject, kotlin.jvm.internal, com.google.gson, kotlin.text, androidx.compose.runtime.internal and org.jetbrains.annotations.

I am keeping the import-based style rather than writing fully qualified names inline. The file already uses simple names, so changing the imports leaves the body untouched. I should still check the body for any call that uses a short method name on Intrinsics or StringsKt, since those would need the real Kotlin names too. The remaining imports, such as JsonParserUtils, Request and ErrorCode, already look sensible, so I leave them as they are. A test should build the mapper through the DI graph and map a sample JsonObject, confirming that the Gson types resolve and that null arguments fail the Intrinsics checks.